When an upload has to fetch OSS credentials first and that fetch goes wrong, the upload simply stops and the caller is never told. This happens on a request error, an empty response body, or a body that cannot be parsed. Worse, an unparsable body still produces an OSS client built from the previous credentials, or from null ones on first use. Callers wait forever on a spinner or a pending state. A failed config fetch should let the retry logic run its course, and once retries are used up the upload listener should receive onFailure.

Right now `getOssConfig` notifies its listener only on the success path. There are three failure paths, and each one logs and stops. When `onNext` gets an empty string it returns early. `onError` only logs. The CPU-pool block calls `parseJson(decryptData)`, but that method evidently cannot report failure. So the `try` goes on to build an `OSSStsTokenCredentialProvider` from whatever `mAccessKeyId`, `mAccessKeySecret` and `mSecurityToken` still hold, and the `catch` only logs. The retry in `postToOss` is driven entirely by that listener: it re-posts via `getInstance().postToOss`. A silent fetch therefore ends the chain. Even when the chain does run out, the branch for `mExceptionTryPostTimes` at 0 or below does nothing at all.

I want to keep the retry machinery and just make sure it always advances. On each failure path I'll post `listener::onFinish` to the main task service, the same way the success path does. The re-post then finds no client, spends one unit of `mExceptionTryPostTimes`, and tries again. With the counter at 3, fetches happen at 3, 2 and 1, and at 0 the new `else if` calls `listener.onFailure()`. I could add a separate error callback to `OssConfigListener`, but that widens the interface for every caller and duplicates the retry decision. Reusing `onFinish` keeps one path. For the parse failure, I'll construct a `JSONObject` from `decryptData` at the top of the `try` so it throws before any client is built and lands in the `catch`. A null result from `decryptByAes` would also throw there and be caught. Changing `parseJson` to return a status would touch more code.

There are some edge cases. If an older client already exists, the re-post probably takes the client branch and uploads with it. That is worth a look, but it is not new. The counter goes negative after `onFailure`, which is harmless because the check is `> 0`. Every listener call keeps its null guard. The sibling copies of this manager need the same change and doc-comment updates.

Tests should cover these cases. An empty body, an `onError`, and a non-JSON decrypted body should each deliver `onFinish` on the main task service without building a new client. `postToOss` with no client should trigger exactly three fetches and then exactly one `onFailure`. A null listener must not throw.